When a rail or rise is placed onto a flat platform, the flat keeps the rail's data but the flat itself draws only its own frame and cover. The carried rail should show on the flat, turned the same way as the flat and in the rail's own textures and tint colours.

Right now emitBlockQuads emits only the platform's frame and cover, using the textures from TileEntityPlatformBase, or empty stacks when there is no tile. Other platform types can show their rail through the linked block above, but a flat has no such block, so a rail it carries is never drawn. I will keep the existing emit call and then, only when the tile hasRail() and model.type is FLAT, feed the rail's baked parts into context.fallbackConsumer(). A ramp must not draw the rail itself, or it would appear twice.

The rail parts come from CacheBuilder.getRailModel. It bakes them through this model so they take the platform's rotation, and it moves their tint indices to 2 and 3. That means getColorFor in BlockPlatformBase has to resolve 2 and 3 to the rail's frame and cover blocks. A test should check the sprites and tint indices on a flat carrying a rail, check that a carried rise turns the same way as a placed rise facing the same direction, and check that a ramp's model has no rail parts.